The repair-request tests exercise submitting a request but never check how a resident reaches repair requests. Two paths need coverage. The first is the repair menu, opened from the main menu with no extras: it should show the unread count on its first tile, hide the public-area tile, and open the request list. The second is the community-wide list: it should show shared requests and open a request's detail in public mode. Without these checks, regressions in that navigation can slip through.

The repair test class already has helpers like waitFor and rowWithText, and it covers Myfare_repair_add posting a form with an attachment. Nothing in it drives Myfare_repair_tao or the public form of Myfare_repair_list. I want two tests. The first starts Myfare_repair_tao from a bare Intent, the way the main menu's repair cell starts it. It idles the main looper so the RecyclerView lays out its cells, then reads the unread TextView in the first child. The fixture data should give "3" there. The third child should be GONE, because the household has no committee title and so gets no public-area tracking. Clicking the first cell's image_icon should start Myfare_repair_list.

The second test starts Myfare_repair_list with the public extra set to true. It waits until a row titled "B棟電梯異音" appears, since the list probably loads asynchronously from the fake server. Then it clicks that row. The next started activity should be Myfare_repair_descript with id "1" and public still true, so the detail view knows it is showing a community request. I check intents through getNextStartedActivity instead of building the target activities, which keeps each test focused on one screen.

One weak point is fetching rows by child index. It only works if the layout puts every cell on screen in Robolectric's default viewport, which is probably the case here. The tests also depend on the test support data for the unread count and the public request's id, and I still need to check that against the fixture.